In the goods category picker, going back up the category path and then drilling down again picks the wrong category. The stored path keeps the levels that were abandoned, so new taps are recorded after stale ones. Stepping back to a level should forget everything below it, so re-navigating and choosing a subcategory gives the right result.

The static type_id and type_name lists form the category path. Index 0 is the root, and each drill-down appends one entry. The getType_id subscriber takes a "state" event whose payload is a path index n. It reloads the top level for "0", or loads the children of entry n. It never shortens the lists. After stepping back from level 2 to level 1, the old entry 2 stays, and the next tap appends at position 3 instead of replacing position 2. The level numbers and the stored ids then stop matching.

My fix is to cut both lists to entries 0..n before the reload, using subList(n + 1, size).clear(). That edits the shared static lists in place, so whoever holds them sees the same path, and initData can still replace them. For "0" the cut leaves only the root. If n is the last index, the range is empty and nothing changes. A non-numeric payload already makes Integer.valueOf throw. For n past the end, subList now throws too, before the old get would have, but with an IllegalArgumentException (fromIndex > toIndex) rather than get's IndexOutOfBoundsException. The class comment needs to describe the truncation. The test should drill two levels, go back, re-enter, and pick a grandchild, then assert that the result intent's "type" extra carries the grandchild's id and name.